When the recordings button on a camera's live view opens the recordings calendar, the calendar has no day to start on. It should open on today's date, so the user lands on the current day's recordings without having to look for it.

Today the recorder menu item in CameraControlActivity calls CalendarActivity.start with the Cloud type and null for year, month and day. The calendar is given no date, so how it positions itself is left to whatever it does with missing extras. I want it to open on today. The simplest way is to take Calendar.getInstance() at click time and pass its YEAR, MONTH and DAY_OF_MONTH. I read the date at click time, not at activity creation, so a page left open past midnight still passes the right day. MONTH is zero-based, and I pass it as it comes. That matches how the playback fragment passes its own day, and CalendarDay.from probably expects the same convention, but I should check that.

CalendarActivity also needs to move its view to the passed date by setting currentDate after the min/max range is set. The playback fragment's calendar button should pass its own day for the same reason. A test should click iv_right_1 and check that the started intent's ezVideoDateDay extra equals today's day of month.